In the focus tree layout, the merge edges of branching blocks are drawn from the wrong node. When a lane holds more than one node, the line that joins it back to the merge node starts at the lane's first node. It then runs back across the rest of the lane, overlapping or crossing its nodes. This happens for both kinds of branching node, the multi-lane fan-out and the two-way A/B split. The merge edge should start at the last node actually placed in each lane, so the tree reads left to right without misleading connectors.

Right now `walkChain` places nodes along a lane until it reaches `stopBefore` (the merge node), hits `MAX_COL`, or runs out of nodes, and it returns only the column where it stopped. The code that walks each lane then calls `addEdge` with the lane's starting node (`child`, `n.branchA` or `n.branchB`) as the source of the `EDGE_MERGE` edge. One comment even states that the merge edge is drawn from the lane's first node. For a one-node lane that works. For a longer lane the edge starts too far left and runs back over the rest of the lane.

The caller needs to know which node the walk placed last. Changing `walkChain`'s return value would touch every caller, because the returned column is used for `longest`, `endA` and `endB`. The class already keeps its layout state in static fields (`maxY`, `originX`, and others), so I'll add a static `lastChainEnd`. `walkChain` tracks a local `last`, sets it right after each `place` call, and stores it in `lastChainEnd` just before returning. Nested branch nodes call `walkChain` recursively and overwrite the field, but each call assigns it on exit, so after the outermost walk for a lane returns, the field holds that walk's result. Inside the walk, a branching node is the node placed at its own position, and the walk continues past its block. So if a lane ends on a branch node, `last` is that branch node and not something inside its block. That seems acceptable.

Edge cases: if the walk places nothing, `last` stays -1. That can happen when the start equals `stopBefore`, when `col` is already at or past `MAX_COL`, or possibly when the first node was already visited or missing (the loop body between the guard and `place` needs a look). In that case I fall back to the lane's start node, which keeps today's behaviour. Because the field is read right after each lane's walk and before the next one starts, the two A/B lanes and the fan-out lanes don't interfere with each other.

A test should lay out a fork whose lanes hold two or more nodes each and check that every merge edge starts at the last node of its lane. It should also check that a one-node lane still starts from that node, and that a lane cut short by `MAX_COL` starts from the last node actually placed.